The CampaignActions bridge interface uses generic method names (getTitle, getInfo, isActivityValid, showCampaign, closeCampaign, openCampaign) that don't match what callers use them for. Callers misread intent. I want each method named for its real purpose, with implementers and call sites updated to match.

The callers show what each method really does. NewCustomerDialogManager compares getTitle() to "1" to choose between the product dialog and the coupon list, so it is a new-user dialog setting, not a title. showCampaign is called only when isLoggedIn() is false, and it receives the tag "tag_from_new_customer_login" or a pending action, so it is a login prompt. In CouponDialog, openCampaign leads to the coupon list and closeCampaign to the main tab. isActivityValid runs under a "check version update" log and its result is ignored, so it shows the update prompt. getInfo returns a DetailFormatter. I am renaming for meaning and leaving the signatures alone. The boolean parameter of login becomes showLoginToast, and the target parameter becomes pendingObject.

ModuleBridge implements CampaignActions, so every @Override has to change with the interface. Its PatchProxy dispatch indices (3718, 3720, 3724 and the rest) stay as they are, and so do the Class arrays, because parameter types and order do not change. The call sites to update are CouponDialog, PopupDialog, NewCustomerManager, NewCustomerDialogManager and CampaignFormatter. Any other implementer still needs a look. The compiler will catch anything missed. A test should check that a "1" setting still selects the product dialog and that a logged-out claim still calls login with the new-customer tag.